The local variable names in the TS stream identifier filter carry typos and vague names: the adaptation field offset is spelled "ataptationOffset". Related code elsewhere has the same kind of slip, such as "adapationControl", "stringBtyeBuffer", a loop variable called streamId that holds a PID, and a counter named "sd". These make the byte-offset arithmetic harder to read and search. The names should be corrected with no change in behaviour.

In the stream identifier filter, when the adaptation control is 0x30 the code computes an offset past the adaptation field: the length byte at offset + 4, plus one. Otherwise the offset is zero. It then reads the PES header data length at that offset + 12 and passes offset + adaptation + 12 + 1 + header length to getStreamDescriptor. The variable holding that skip is misspelled "ataptationOffset". That makes it easy to miss in a search for "adaptation", and it looks sloppy next to the comments that explain the arithmetic. I am renaming it to adaptationOffset in its declaration and at both of its uses. The expressions stay exactly as they are. I am renaming rather than pulling the offset logic into a helper, because a pure rename carries no risk of changing which byte is read.

The same cleanup goes through the sibling files. In the muxer, adapationControl becomes adaptationControl, and the PMT loop variable becomes pid, since it is a key of pidStreamMap and is ORed with 0xE000. The chapter extractor's buffer, WtvToMpeg's inFileSuffix (really the base name without ".wtv"), and MuxUtil's sd (a count per delta) get the same treatment. Each name is local, so there are no callers to update. Existing tests should still pass unchanged. Identified stream descriptors and muxed output should match byte for byte.